In the hand-written navigation directions for the rental flow, the map fragment's action to the booking start screen takes and stores its argument under the generic name `arguments`. The bundle key, however, is `rentalBookingStartArguments`. The sibling check-to-map directions have the same mismatch. This makes call sites using named parameters and the data class's property read differently from the argument name the destination expects. The name the caller sees should match the navigation argument key.

Right now `toRentalBookingStart` accepts a parameter called `arguments` and hands it to the private data class `ActionRentalFacilitiesFragmentToRentalBookingStartFragment`. That class holds it in a property also called `arguments`. When it builds the bundle, it writes the value under the key "rentalBookingStartArguments", using either `putParcelable` or `putSerializable` depending on which interface `RentalBookingStartArguments` implements. The behaviour is correct. The problem is only naming. `arguments` is vague, and it hides the link to the key the destination reads. I am renaming the parameter and the property to `rentalBookingStartArguments` so the factory, the data class and the bundle key all use one name. This is the same convention Safe Args-style generated directions follow. `toRentalFacilityDetails` already names its parameters after what they carry.

The bundle key stays exactly as it is, so the receiving fragment keeps working. Because the data class is private, renaming its property cannot break anything outside this file. Renaming the public factory's parameter only matters to callers that pass it by name, as `arguments =`. Those call sites probably need a look and an update. I am applying the same rename in `RentalCheckFragmentDirections` for `toMap` and `rentalMapArguments` to keep the two consistent. A test should check that the produced bundle still carries the value under "rentalBookingStartArguments" and that `actionId` is unchanged.